The data-binding classes for several layouts, among them RecyclerTextBinding3, TextQuadBinding, ImageInfoBinding and CardGridItemBinding, look up their layout ids through R.Layout2 rather than the standard R.layout class. Their static inflate and bind helpers should resolve against R.layout so these bindings build and inflate the right layouts, the same way every other layout reference in the app does.

Each binding class has three static helpers. Two inflate overloads call ViewDataBinding.inflateInternal, and a deprecated bind calls ViewDataBinding.bind. All three pass an id such as R.Layout2.recycler_text, R.Layout2.layout_text_quad or R.Layout2.item_card_grid. Android's generated resource class exposes layout ids under the lowercase nested class R.layout, so R.Layout2 is an odd, unclear name. Unless something defines it with matching fields, these references probably don't compile, or at best point at ids other than the real layouts. The comments next to the casts already warn that a mismatched id makes the cast to the binding type fail. So the right fix is to use the canonical id and not add an alias class.

I'll switch each reference to R.layout.<name> and keep the layout names, method signatures and cast targets as they are. The same pattern sits in TextQuadBinding, ImageInfoBinding, CardGridItemBinding, FrameTextBinding3, ImageTextItemBinding4, ImageTextRowBinding3 and probably more binding files, so I should search the project for every R.Layout2 use and also check whether anything defines Layout2 that should go. A test should inflate each binding through both inflate overloads and through bind on an inflated root. It should confirm the returned object is the expected binding type, with no ClassCastException.